BraviVikGameFragment drives the dice board through calls that BraviVikView does not offer under those names. So the game screen does not compile or work against the view. The view already has the behaviour: highlighting, clearing, blanking selected dice, delayed dice setting and poker-hand list setup. It needs to answer to the names the fragment uses, so the game screen builds and plays again without rewriting the fragment.

BraviVikView already does what the fragment needs. It keeps userChoiceList, the onUserDiceClick listener and the diceClickable flag. It clears highlights and blanks the selected user dice, hides user dice highlights and sets dice with a delay. It highlights dice by index, clears the bot's dice faces, shows all dice faces, resets, and initializes or fills the poker hand list. BraviVikGameFragment calls these under other names: clearSelection, applyUserChoice, setDiceSelection, highlightDices, resetBotChoice, attachCombinationAdapter and so on. I would rather not rename the view's members, since other callers may use them. Rewriting the fragment is a larger change than adding thin forwarding members at the end of the view. So each fragment name becomes a one-line delegate, plus a getter for the choice list and setters for the click listener and clickability.

Several names collapse onto the same behaviour. clearSelection and stopAnimations both call clearHighlights, and clearDices and clearDiceState both call reset. I should check the fragment's call sites to confirm those pairs really mean the same thing there. The meanings I am inferring are: applyUserChoice blanks the dice about to be rethrown, and clearUserChoice hides user highlights. A test should drive the fragment through one round: select dice, throw, bot turn, reset. It should assert that highlights clear, the selected dice are blanked, and the combination list is attached and then refilled.